When I reopen an existing text overlay for editing, clear its text and press Done, the overlay is left unchanged, but the editor stays stuck on that overlay. The next text I add then fails to appear as a separate overlay. After an empty Done the original overlay should be kept as it was, editing should end, and the next text should be added as a new overlay.

In the text mode's menu_crop handler, EditActivity reads overlayText and only acts when textContent is non-empty. That branch renders the text and either updates the overlay being edited or, when `done` is false, calls addOverlay. With empty text nothing happens at all, so the overlay is never taken out of edit state. Probably the next Done then treats the new text as an edit of the old overlay and never reaches addOverlay. The fix is an else branch that calls disableOverlayEditing(), the same call the home button already makes. I'd rather end edit mode explicitly than delete the emptied overlay, because the existing comment says an overlay being edited should stay unchanged.

For the test in OverlaysTest I add "Hello", keep a reference to it and tap its content rect twice to open it for editing. Then I clear edtext, press Done and add "Bye". The test should require two overlays, and the first one should still read "Hello".